The splash screen opens the main screen even when the user has already left it. If the user presses back during the countdown, the main screen pops up anyway a moment later. If the device rotates during the splash, the old copy of the screen and the new one each start it, so it opens twice. The main screen should open exactly once after a rotation, and not at all after back.

Right now onCreate starts a local Thread that waits out _splashTime unless _active is cleared by a touch. Its finally block calls finish() and startActivityForResult for MainActivity in every case. Nothing ties that thread to the activity's lifetime. Back, or the destroy that comes with a rotation, leaves the old thread running, and it still fires its start. A rotation creates a fresh activity with its own thread, which is where the double launch comes from. Touch is already handled, so I only need a lifetime guard.

I'll keep the thread in a field, splashTread, and interrupt it in onDestroy. I'll also guard the finally body with !isDestroyed(). The interrupt alone isn't enough, because the finally still runs after an InterruptedException, so the check is what suppresses the launch. The check also covers a thread that wakes just as the activity is being torn down. _active becomes volatile because the worker thread reads it and the UI thread writes it. A test should build a splash, recreate it, and expect exactly one start, from the new instance. Another splash that gets back plus pause/stop/destroy should start nothing, and nothing more should appear after a short wait.